When a banner or survey has replaced the video in the video campaign activity, pressing back only leaves the screen. It skips the video close step, so the close is never reported or finalised. Back should close the video properly, then leave.

Right now onBackPressed checks bannerShown or surveyShown. If either is set, it calls super.onBackPressed() and finish() and nothing else. Otherwise it takes the video path. The banner setup sets bannerShown = true right after wiring the close button to CloseClickListener. Its comment says this flag makes back finish directly instead of running the video close path. So once the end-of-video banner or survey is up, back exits without closeVideo ever running. Whatever closeVideo does for this campaign is probably lost, such as reporting the close or cleaning up the config state.

The smallest fix is to call closeVideo(this, config, true) in that branch before super.onBackPressed() and finish(). I'd rather not route back through the else branch, because that branch is built around a video that is still playing. I need to check that closeVideo with true doesn't finish the activity itself, so finish() doesn't run twice. I also need to check it's harmless to call after the video has already stopped. The banner comment should be updated to match. A test should press back with bannerShown and again with surveyShown, and confirm that closeVideo runs exactly once and the activity finishes.